Pop-up windows across the device activities are built with bare numeric sizes such as -1 and -2. These are hard to read, and one place needs a comment to explain them. Sizes should use the named Android layout constants so the intent (full screen, or full width at own height) reads at a glance.

In showDeletePop of G2ProDeviceDetailsNewActivity, the delete confirmation is built as new PopUtils(inflate, -1, -1). These values are MATCH_PARENT for both width and height, so the pop-up covers the whole anchor area. It is then shown on binding.layout_2 with clicks on the mask turned off. The numbers are correct but opaque. Elsewhere the same idiom needs a comment saying that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That is a sign the literals don't speak for themselves.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the ViewGroup import, which the file lacks. Since the constants equal the old literals, behaviour stays the same. A shared helper or a PopUtils overload would also work, but that touches PopUtils itself and is more than readability needs. The sibling activities get the same treatment: MATCH_PARENT/MATCH_PARENT for the hint dialogs and MATCH_PARENT/WRAP_CONTENT for the bottom sheets. The now-redundant comment can be trimmed. No new test is needed beyond checking that the dialogs still show full-screen.